When a point is snapped onto a route edge, the two forward edges created around the projected node both get the full length of the original edge as their distance. The reverse edge from the projected node to the reverse destination also gets the wrong distance: it reuses the source-to-projected span. Any distance reported for routes through a projected point is therefore inflated or simply wrong. The distance on each new edge should equal the real great-circle length between that edge's own two endpoints, so that route lengths stay accurate.

In RouteGeometry, the projection step splits closestProjection.edge at projectedNode into a source-to-projected edge and a projected-to-destination edge. For the reverse direction it likewise splits reverseEdge into sourceReverse-to-projected and projected-to-destinationReverse edges. The cost of each piece is already prorated by closestProjection.ratio. The last RouteEdge argument is a haversineDistance, and it is wrong in three of the four pieces. Both forward pieces measure source to destination, so each half carries the whole edge length and together they count it twice. The reverse projected-to-destinationReverse piece measures sourceReverse to projectedNode, which copies its sibling's distance. Only newEdgeFromSourceReverseToProjected is right today. This looks like a copy-paste slip.

The fix is to give every piece the haversine distance between its own source and destination nodes, using the getLatLng values of the nodes the edge actually connects. One could instead scale the original edge's distance by ratio, the same way cost is scaled. But ratio probably comes from a planar projection, and the code already computes distances geometrically for the correct reverse piece. Measuring endpoints directly keeps all four edges consistent and needs no access to the parent edge's stored distance. Costs and speed stay as they are.

Edge cases: if ratio is 0 or 1, projectedNode coincides with an endpoint, and one piece should come out with a distance of about zero. That falls out naturally from the fix. The two halves on each side should sum to roughly the original edge distance, give or take curvature error. A test should project a point onto a known edge and assert three things: each new edge's distance matches haversineDistance of its endpoints, the forward halves sum to about the full length, and the reverse pieces mirror the forward ones.